The start test does not behave like a real phone when all-files access is not granted. Robolectric's app ops allow everything by default, so a run without the access option still looks as if access were given. The screen a fresh install shows before the user grants storage access therefore goes unseen. The test should start from a phone-like state: shared storage present and access withheld unless the run asks for it.

Right now the test only does something about storage when the "access" system property is "true", and then it calls Screen.grantAllFilesAccess. In every other case nothing is set. Robolectric's app ops allow everything by default, so the app probably believes it already has all-files access. Also, Environment.isExternalStorageManager reads the external storage directory, and under Robolectric that directory is probably not registered as a device storage dir unless the test adds it. So the no-access path is never exercised the way a phone would exercise it.

I will register Environment.getExternalStorageDirectory() with ShadowEnvironment.addExternalDir so the shared storage exists as on a device. Then I will deny access explicitly in the else branch with a new Screen.denyAllFilesAccess. It sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for this uid and package, matching how the grant helper works. Setting the op explicitly is clearer than relying on Robolectric's default. The dest handling stays as it is. I am also adding a Screen.click helper so later tests can tap the grant prompt. A test run without access=true should show the prompt and not the memories screen.